StreamingFormatChecker still accepts the old in-house image wrapper and reads its format field directly. Camera frames are now handed over as ML Kit InputImage objects, so the checker cannot receive them. It should work with ML Kit images, keeping the same format check and warning behaviour.

Today onInputFrame takes an imaging.ImageInput and checks frame.format == -1. When the format is -1, it records an elapsedRealtime timestamp in frameTimestamps so that throttled warnings can be logged later, with lastWarningTime tracking the last one. Frame processing elsewhere now builds InputImage objects, for example through InputImage.fromByteBuffer with NV21, so the old type no longer matches what callers pass. The smallest fix is to change the parameter to InputImage and read the format through getFormat(). I would rather not write an adapter back to the old wrapper, since that only keeps a dead type alive. The rest of the method can stay as it is.

The old checks.Preconditions import should go in favour of the GMS Preconditions, like the other files that are dropping their local checks helpers. I still need to confirm that the calls in this file match that class's signatures, and that every caller of onInputFrame passes an InputImage. A test should feed an InputImage whose getFormat() returns -1 and check that a timestamp is recorded. It should also feed a known format such as NV21 and check that nothing is recorded.